Error toasts in the LiveData error handler still use the old two-argument toast call that takes an explicit duration of 0. The handler should use the project's simpler single-argument toast call for server error messages, keeping the toast behaviour unchanged.

In LiveDataObserver's error branch, each non-success code other than 2058 leads to a toast. Code 401 posts to the "liveDataBusInvalidStatus" live data and shows the invalid_status string. Code 2080 posts to the same live data and shows data.getMsg(). Code 2058 opens an AuthDialog. Every other code shows data.getMsg(). All three toasts go through ToastUtils.showText(text, 0), passing the duration by hand. I want them to use ToastUtils.show(text) so the handler matches the one-argument form.

I am only changing the call. The branching, the liveDataBus posts and the AuthDialog path stay as they are. I still need to confirm that ToastUtils.show takes a CharSequence or String and that its default duration is the short one, which is what 0 means today. If its default is different, the visible behaviour changes. I should also check how it handles a null message, because getMsg() might return null. A test can feed codes 401, 2080 and some other value and check that each shows exactly one toast with the expected text. It should also check that code 2058 shows only the dialog and no toast.